The signature window opens a database connection when it loads active employee names and again when it saves a signature, and neither connection is ever closed. A failed query or insert leaves it open too. Over a long session or repeated saves, this can exhaust connections. Both paths should release their connection every time, success or failure.

In loadEmployeeNames, the plain try block gets a Connection from db.mycon(), prepares a statement and reads rows. I can't see any close on that connection in the lines I'm working with. In the save path, the connection is opened partway through the try, after the image is encoded to PNG bytes and then to a Base64 string. It is then used to prepare and run the INSERT into Signatures. In both methods an exception skips any cleanup, so the connection leaks. I still need to check whether either method closes it explicitly later on the success path.

I'll make the Connection a try-with-resources resource in both methods. Closing a JDBC connection normally closes its statements and result sets as well, so I don't need separate resources for those, and the existing catch blocks stay as they are. In the save method this means getting the connection at the start of the try, before the image encoding, rather than after it. The trade-off is a connection held slightly longer, which is acceptable, and it is still released even if encoding fails. If either method already calls conn.close() further down, that call should be removed. A test should confirm that the connection is closed after a successful load and save, and also after the SQL throws.